Several test classes each carry their own private copy of the same "click this view and let the main looper run" helper, and the shared settings test UI helper has yet another copy. The duplicates can drift apart. Tests in the sport and data packages should use one shared tap helper, so that every screen test presses views the same way.

Right now BackgroundTrackTest, WorkoutTest and HeartRateAndMeasureTest each define a private static click(Activity, int). It finds the view, calls performClick, then idles the main looper. Ui in the settings package has a package-private click with the same body, so the sport and data tests cannot reach it. That is probably why the copies exist. I will drop click from Ui and put a tap there that the other packages can call. Then I delete the three private copies and statically import Ui.tap. HeartRateAndMeasureTest already calls Ui.home(), but I still need to check that Ui and tap can be reached from com.belnono.sport.

tap must keep the same behaviour: perform the click, then idle the main looper once. Otherwise tests that rely on that single idle will shift, such as the locked-pause check in WorkoutTest and the paused-then-hidden case in BackgroundTrackTest. Extra waits like idleMainLooper(2, SECONDS) stay at the call sites. Any settings test that used Ui.click also has to move to tap. The existing tests should keep passing unchanged, which confirms the shared helper works.